The onboarding activity no longer builds. It points at the app/system coordinator's old package and at a number-selection handler that does not exist yet. Onboarding should compile again, and a number chosen in the picker should carry the user on to the paywall.

Right now `OnboardingActivity` imports `AppAndSystemCoordinator` from `coordinator`. That type is now found under `app.dialog.navigation`, so I update the import and leave the rest of the activity alone. The activity also passes `setContentViewLater = true` by name to `BaseBindingActivity`, and probably that parameter name no longer matches the base class. I pass `true` by position so the call stops depending on the name. That only works if the boolean is still the first constructor parameter, so I need to check the `BaseBindingActivity` constructor before relying on it.

The activity already imports `onboarding.SelectedNumberHandler`, and a class of that name is now being created. It observes a `String`, finds the `NavHostFragment` at `R.id.container`, and calls `OnboardingCoordinator.onNumberSelected`. It builds a `PhoneNumber` from the value as `phoneNumberE164`, with a null country code and null display text. The cast assumes the container always holds a `NavHostFragment`. A test should confirm the build succeeds and that selecting a number reaches `onNumberSelected` with that E.164 value.